The delete adapter for contactPhone rows is hard to read. It names its statement type c.r.a.f_2, its query method c(), and its binding calls a(...). Nobody can tell at a glance what it binds or how nulls are handled. It should use the readable Room and SupportSQLite names so the data access layer can be understood and maintained.

Today ContactPhoneDeleteAdapter extends EntityDeletionOrUpdateAdapter<PhoneEntity>. It returns "DELETE FROM `contactPhone` WHERE `id` = ?" from a method called c(). Its bind takes an f_2 statement and calls a(1) when getId() is null, or a(1, id) otherwise. The single-argument form binds null and the two-argument form binds the string. Those names hide that meaning, and they are unclear next to the class already importing androidx.room types. So I rename the pieces to what the surrounding API actually calls them: SupportSQLiteStatement, createQuery(), bindNull and bindString. I change nothing in behaviour: the SQL text, the single parameter index 1, and the null branch stay as they are.

The sibling insert and update adapters for contactPhone, and the contactAccount ones, use the same a(...) and c() pattern. They need the same renaming so the overrides still line up with the base classes. The contactPhone insert adapter's comment mentions c() and a(index) and should be updated too. A test should confirm that deleting an entity with a given id removes only that row. It should also check that a null id binds null without throwing.